The PvP2 entry screen no longer fits the shared networking and background APIs. It still reads the rank response through `body()` and passes `GameBackground` an `appBarColor` along with an empty trailing lambda. As a result it shows no entry content. It should build against the current APIs and render its entry content the way the other PvP screens do.

Today `Pvp2EntryScreen` decodes the fetched rank list from `response.body()`. The sibling screens now read the JSON from `response.message`, so that call is probably stale and needs the same switch. The `ListSerializer(RankData.serializer())` decode and the catch block stay as they are, so any network or decode failure still leaves `fetchedEntries` untouched. The background call passes `appBarColor = ColorPalette.slateShade` with an empty trailing lambda. The rank screen now uses `imageTint` for that same colour, and the PvP entry screen passes its content as a named `content` argument holding a lambda kept on an object.

I am mirroring that second pattern rather than filling in the trailing lambda inline. The content lives on a `Pvp2EntryLambdas.entryBackground` holder, which I still need to create or check for. I also need to confirm that `GameBackground` accepts `imageTint` and a `content` parameter of the right type. A test should check that a successful fetch fills `fetchedEntries` from the message text and that the entry content actually renders.